Dialog text in the live game looks far too large on higher-density screens. The size we set is meant to be one shared font dimension, but it renders bigger than the same dimension used elsewhere, and the bigger the screen density, the worse it gets. Separately, the "server not found" error can be closed with the back button, which leaves the player stuck with neither Retry nor Cancel. That dialog should only close through its own buttons. When any of our dialogs closes, its fragment should also go away cleanly instead of lingering.

Every style in the dialog factory applies `fontSize` to its text views and buttons through the single-argument `setTextSize`. That overload takes the value as scaled pixels. The value is probably read with `getResources().getDimension(...)`, the way the login and create-account screens read `R.dimen.default_font_size`, and that call already returns pixels for the current density. So the density gets applied twice. On a high-density device the text comes out much larger than the dimension asks for. The connecting, confirmation, error and OK-only styles all share this mistake.

The fix is to state the unit: `setTextSize(TypedValue.COMPLEX_UNIT_PX, fontSize)` at every call site, with the `TypedValue` import. I could instead convert the dimension back to sp before passing it in. But that hides the intent and still goes through a second scaling step. Saying "these are pixels" matches what `getDimension` returns and stays correct on every density. The login and create-account views make the same one-argument call on their fields and buttons. They need the same treatment so that all screens render at one size.

For `ERR_SERVER_NOT_FOUND`, the code already calls `dialog.setCancelable(false)`, yet back still closes the dialog. The cause is that this class is a `DialogFragment`, and the fragment keeps its own cancelable flag. It probably pushes that flag onto the dialog after `onCreateDialog` returns, which overwrites the false we set. The lasting fix is to also call the fragment's `setCancelable(false)` in that case. I'll keep the dialog call so the intent stays obvious where the dialog is built. I'll also extend the comment so nobody removes the fragment call as redundant. The only ways out stay Retry and Cancel, both of which go through `onClick`.

`onDismiss` is overridden but never calls `super.onDismiss(dialog)`. The parent's version is what removes the fragment from its manager when the dialog goes away on its own, for example through back on a cancelable style or a direct `dismiss` on the dialog. Without it, the fragment probably stays attached. It could then be restored or shown again later. Calling super first and keeping the per-style switch for any future behaviour is the smallest correct change. I'll update the doc comment so it no longer claims nothing happens on dismiss.

There is a related lifecycle issue in the login view. Its `onPause` drops the reference to the connecting dialog without dismissing it, so the dialog can never be reached and closed afterwards. It needs to dismiss the dialog there and remember that it did. Then `onResume` can show the dialog again, but only while the network manager still reports a connection. The create-account view gets the same remember-and-reshow flag.

For tests, the network test should raise the server error and call `onBackPressed` on the latest dialog. It should then check that the title text still reads the server-error string before pressing Retry. That pins down the non-cancelable behaviour. The font change deserves a check that a view's rendered text size equals the dimension in pixels, not the dimension times the density. The pause and resume path on the login screen should also be covered: the connecting dialog should reappear after resume while the login is still pending.